The sign-up school-info screen and several other fragments (blank-problem, problem-list, exam-list, find-result) are hard to maintain. Their lifecycle overrides and helper calls use short, unclear names such as K, U, i0, w() and s(), so nobody can tell at a glance what runs when. The sign-up form also asks for an email, but it should ask the user to re-enter the password. The submit button should only look active once every required field, including that confirmation, has text. The behaviour otherwise should stay as it is today.

Today SchoolInfoFragment sets up the submit button text, loads the member from WsApplication and attaches the RadioCheckListener inside an override called K. It opens the soft keyboard and fills the name and school/grade labels inside U. It gets its context through w() and its activity through s(). newInstance builds its arguments through a builder typed as k.a.a.a.a, reads the bundle from its field a, and hands it over with i0. These names are unclear. From their call sites they match onActivityCreated, onResume, getContext, getActivity and setArguments. The other fragments touched here follow the same pattern, and some also use C() where getResources() is meant.

I am renaming everything to the standard androidx Fragment API, not wrapping the short names in helpers. If I keep K and U alongside the real callbacks, the framework may end up calling only the real ones. Using the standard names makes each call site say what it does. The builder gets a proper nested type on RegisterMainFragment with an args() accessor, which matches how most of the other fragments already call builder.args(). The email field becomes passwordCheckInput. updateSubmitButton now requires it to be non-empty in place of emailInput. It still sets btn_default or btn_selector as before. This check only tests for empty text. Whether the two passwords match is probably handled elsewhere and still needs a look.

Other code has to follow. Whatever binds views to these public fields, and any listener that calls updateSubmitButton on text change, must point at the confirmation input and no longer at an email view. Any remaining reference to emailInput has to go. getContext() in onResume should be non-null because the fragment is attached there. A test should check that the button stays on btn_default while the confirmation field is empty, and switches to btn_selector once all five fields have text.